When the article check finds a non-blank £Aua.£auarc, the program should abandon the current step and go to G9MAIN. It doesn't. The subroutine records the jump in one field, but the main flow reads a different field after each prd3 call, both on the first pass and on the F05 rerun. The requested jump is lost and processing continues as if nothing happened. The subroutine and its caller should agree on a single jump-request field, so that a G9MAIN request reliably redirects control. A misleading comment about the "/" barcode check should also be corrected.

Right now the main flow clears gotoTarget, calls prd3, and then tests gotoTarget for "G9MAIN" or "S1MAIN" before jumping through qRPJ.qJump. It does this in two places: the first pass and the F05 branch that turns on indicator 10 and reruns prd3. The subroutine that checks £Aua.£auarc, probably reached from prd3, does something else. It builds u$rtc, writes "G9MAIN" into gotoLabel and returns. Nothing connects gotoLabel to gotoTarget, so the caller always sees the cleared value and never jumps.

I could make the subroutine write gotoTarget, or make the caller read gotoLabel. Either choice keeps two similarly named fields around, and the next person could repeat the mistake. Instead I'll add one dedicated field, £mu_brar01d_goto, declared with the same length 10 as the others. Both the caller's clear/test sequence and the subroutine's eval will use it, and the comment above the first prd3 call will name it. The clear before each call still matters. Without it, a G9MAIN left over from the first pass would force a jump during the F05 rerun. Other spots that set or test gotoTarget or gotoLabel, especially anything that produces "S1MAIN", still need a look so they move to the shared field too. Otherwise that branch stays unreachable.

The comment on the check after £G12.£g12() says £G12 "returns" "/". The code actually tests £mu_brar01d_1.w$barc for "/", then restores olbarc and sets indicator 10. I'll reword the comment to say it is the barcode value being "/" that triggers this, without touching the logic.

Tests should cover three cases. With a non-blank £auarc, control goes to G9MAIN after prd3 on the first pass and after an F05 rerun. With a blank £auarc, no jump happens. A G9MAIN request from an earlier call must not carry over into the next one.